The code that fetches region 2 shipments builds its API client from preferences accessors named as if they return a token and a device ID. They actually return the driver ID and the signature. The naming misleads readers. It should state plainly which credentials the client uses, with the request left unchanged.

When the first shipments response arrives, this handler builds a region 2 shipment API with `getShipmentApiForRegion`. It passes `AppContainer.getPreferences().getToken()` and `getDeviceId()`. In `PreferencesStore` those are thin aliases: `getToken` returns `getDriverId()` and `getDeviceId` returns `getSignature()`. They exist only so older callers keep compiling. Because each alias returns exactly what it wraps, and `getToken` is declared int like `getDriverId`, calling `getDriverId()` and `getSignature()` directly sends the same values. Region 2 and the `ShipmentsSetter` comparison stay as they are.

I would rather delete the aliases than document them, since the name "token" hides that the driver ID is being sent. Deleting them means every caller must switch over. That includes `LocationUpdateListener`, and the chronometer aliases can go at the same time. Other call sites reach the same factory through their own oddly named accessors, such as `getAuthToken` and `getBaseUrl`. Those probably need the same treatment, and each needs a look to confirm what it really returns. A test should check that the region 2 request still carries the stored driver ID and signature.